Some recorded videos will not play in the video player screen. Recordings probably now carry names with spaces or colons, like the live view's "2024-05-01 12:30:45" style. Any local video file should play, whatever characters its name contains.

Right now VideoPlayActivity hands the raw string mVideoPath straight to MediaItem.fromUri, and ExoPlayer parses that string as a URI. A plain filesystem path is not a well-formed URI. Characters such as spaces, '#', '?' or '%' are not escaped, so a '#' becomes a fragment and a '%' is read as an escape. The player then gets a wrong location and fails to open the file. Names with spaces and colons, which the snapshot date code is to expect from the live view, make this likely for recordings too.

I could escape the string by hand or prefix "file://". But building the URI from a File with Uri.fromFile gives an absolute file URI and encodes every path segment properly, so I don't have to worry about which characters need escaping. That needs imports for Uri and File.

One edge case: this assumes mVideoPath is always a filesystem path. I still need to check the callers that start this activity, in case any of them pass a content:// or file:// URI, which this would break.

A test should play files whose names contain spaces, colons, '#' and '%', and also a plain 14-digit name.